The invoker classes that forward `args` entries to methods like `reportTopicVoteClickAop` do it through a helper called `Conversions.d`, and that name says nothing about what it does. Anyone reading or maintaining these invokers has to look it up. The helper should have a name that states its purpose. What each invoker passes to its target must not change.

Right now `ReportTopicVoteClickInvoker.invoke` casts the target to `GcTopicFragment` and passes most of its arguments through `Conversions.d`. The exceptions are index 6, which goes through `Conversions.intValue`, and index 8, which uses an explicit `as java.util.ArrayList<Long>`. My reading is that `d` is probably an unchecked cast to whatever type the parameter expects. Nearby invokers carry comments about nullable arguments and a ClassCastException when a box doesn't match. The one-letter name hides that.

I'll rename the helper to `Conversions.cast` and update every call site at once: this invoker, `ReportTopicPageVisitInvoker`, and the ReportManager, GCReportManager, MainAssReportManager and DownloadReportHelper invokers. I'll also fix the doc comment that mentions `Conversions.d`. `intValue`, `booleanValue` and the explicit `as` casts stay as they are. I still need to check whether to keep `d` as a deprecated alias for callers I haven't found. Tests should confirm two things: a null argument still passes through, and a value of the wrong type still throws ClassCastException.